Several members of the battle panel have names that say the wrong thing, which makes the menu and level-up code hard to follow. The getter and setter that hold the hero's level are called "speed". The counters and table behind the floating damage numbers are named as generic spawns, events and unit records. The call used when a chest yields its item is named for making an item. I want these names to say what they actually mean, with game behaviour and the save format left exactly as they are, so the code reads honestly and the tests describe real concepts.

The menu code reads and writes the hero's level through `client.battlePanel.getSpeed()` and `setSpeed(...)`, and those just wrap `GameMenu.lastKey`. Every use treats the value as a level. `ACTION_GROW` compares it against 99, feeds it to `costFor(..., 3)` to get the experience threshold, bumps it by one per level gained, and adds `level << 1` to max HP. Item effect 7 derives the skill-point offset from it. Save and load write and read it as one byte next to the tier. The HUD in the scene code already names it `level` and prints it after "Lv". Nothing here is a speed, so the name only confuses readers.

The floating damage numbers have the same problem. The doc comment on `setRecord` says it writes a damage-number record, and the scene's `drawNumbers` uses the table for exactly that. Yet the backing array is `unitRecords`, the ring-buffer cursor is `spawnIndex`, the count of live entries is `eventCount`, and the buffer size is `slotCount`. In `ACTION_SPEND` I post a number at the next slot, increment the live count, and wrap the cursor modulo the size. The logic is right, but the names hide the fact that this is a ring buffer of popup numbers. `makeItem`, called after `startEvent(17)` with `findItemId` on the current target, is probably the chest-opening path, so I'll name it for that once I've checked its body.

I'm going with straight renames, not aliases or deprecated wrappers next to the old names. Keeping both `getSpeed` and a clearer getter means two spellings for one value, and the wrong one keeps spreading. Nothing outside the project calls these, so renaming every call site in one go is cheap. I'm also not touching what the accessors do. `GameMenu.lastKey` stays the storage for the level in this change, because moving that state would be a behaviour change, and this work is meant to be purely nominal.

The edge cases are about keeping behaviour identical. The save path still casts the level to a byte, and load still passes `data[pos++]` straight to the setter, so the byte layout and order don't change. The cursor wrap (post-increment, then `%=` the size) stays as is, so the buffer still cycles through 40 slots. The live-count increment stays tied to each posted number. The sound cue in the scene compares the cursor to its last value, so it has to follow the rename too, or it would stop compiling rather than quietly misbehave.

Other places need the same renames. In Battle, the declarations, `setRecord` and `reset`. In the scene, the new-game setup, the tick, `drawNumbers`, the HUD and the sound check, plus a code comment that names a Battle method. The `LootRulesTest` and `FightTest` tests read `spawnIndex`, `unitRecords`, `eventCount` and `getSpeed`. Battle has a few more misleading names in the same spirit, such as `isTower`/`isTrap`, `currentLevel`, `getCapacity`, and the animation-end handlers the scene calls. It makes sense to fix those in the same pass, and I still need to grep for every other reference so nothing is missed.

For tests, the existing assertions should carry over unchanged apart from the names. Damaging an enemy for 30 should leave 30 in the amount field of the slot just before the cursor. A fight should raise the live-number count above zero. A kill should leave either experience or a level above 1. A save/load round trip that checks the level survives would pin the byte format down directly.